Several public methods on BattleUnit have names that do not match what they do, which makes the battle code hard to follow and easy to misuse. The pair that begins and ends holding an enemy (the one that sets the grabbed unit, clears the secondary camera focus and resets the grab cooldown) is named as if it were about trading. The method that turns held keys into direction flags is named as if it set a speed. The method used when the player leaves the stage is named as if the player fainted. Rename these so the names state their real purpose, with no change in behaviour.

The methods in BattleUnit now carry misleading names. startTrade takes a MovingSprite, bails out unless the enemy isBlocked, and drives the 11x grab states. endTrade sets grabbed to null, clears the GameView secondary focus and sets grabCooldown to 1000. setVelocityMagnitude builds inputFlags from a key bitmask and has nothing to do with velocity. startFaint throws any held item, faces the unit right and zeroes cooldown. The test that calls it creates an object ahead of the player and then steps updateState 60 times, so it is probably the walk off the stage rather than a faint. I am renaming them to startGrab, endGrab, setInputKeys and startExitWalk.

This is only a rename, so each body stays as it is. I am not adding wrappers that keep the old names, because a second name for the same method would keep the confusion alive. Every caller has to change in the same step. Inside BattleUnit that means the grab-state cases 113 and 114, the check on grabbed state 4 or 5, the reset path that calls onSpawn before releasing, and isBlocked(partner). Outside it, GameView calls setInputKeys when not in slow motion and startExitWalk on the exit path. Enemy calls endGrab when its flee timer runs out and startGrab in onContact. StageScene calls startGrab on contact. StagePlayTest calls startExitWalk. I still need to search the project for any other callers or reflective uses before finishing. The Chinese comments that call this dialogue stay as they are for now, though they are just as misleading.

Nothing about behaviour should change, so the proof is that the code compiles and the existing tests still pass. The StagePlayTest exit-walk test, now calling startExitWalk, should behave exactly as it did before the rename.